Two match test classes each carry their own loop for moving every player away from a spot before a staged play, and the two copies have already drifted apart in radius and exclusions. I want one shared way to clear the area, usable from both tests, so staged setups stay consistent.

Right now `kick` in MatchRulesTest clears the ball's path inline. On the game thread it walks both teams' `lineup` up to `onFieldCount`. Any player within 300 of (x, z) gets shoved 700 along X, away from the side of the pitch x is on. MatchPlayTest has a near copy around the origin. That copy uses 400 instead of 300, always sets `posX = 700f`, and skips the tackler `p` and the opponent `o`. I'll lift the MatchRulesTest loop into a package-visible static method that takes (x, z). `kick` calls it, and MatchPlayTest calls it with (0, 0). I'm not making the radius or the exclusions parameters, because the simpler version keeps one clear rule.

Edge cases at the origin: x is not above 0, so cleared players land at +700, the same as before. Without the exclusions, `p` may be moved too. That is harmless, because its position is set right after. `o` still needs a look: if nothing re-places it, it could end up far from the ball, and the tackle test would lose its meaning. The radius also shrinks from 400 to 300 there. Both tests should still pass, and the tackle should still reach the intended opponent.